The ad error callbacks, the phrases-screen back-press one among them, call helpers with opaque names such as d.a0.s.c and d.a0.s.K0. From those names nobody can tell that one logs a message and the other shows a debug toast. The callbacks should call helpers whose names say what they do. Reporting behavior, tags and messages must stay exactly as they are.

The phrases-screen back-press ad failure callback checks that its argument is non-null. It then reports "Ad Error" under "phrase_subCate_backPress_native_ad" through d.a0.s.c. Only if this.fragment.N() returns a context does it pass "phrase_subCate_backPress_native_ad-> Ad Error" to d.a0.s.K0, and it returns Unit.INSTANCE. The class doc names d.a0.s.K0 directly, so it is as opaque as the calls. I want the calls to go to clearly named helpers in util.extensions.ExtensionsKt: logMessage for the first and showDebugToast for the second. The doc comment should name showDebugToast too.

This is a rename only. The tag strings, message text and null-context guard stay the same, and the stored interstitialAd is still untouched. The same d.a0.s calls appear in the camera, home, splash and back-press handlers and in the remote-config load callbacks, so they all need the same rename at once. The load callbacks also call d.a0.s.q0, which becomes AdsKt.loadNativeAd. A test should pin down that a null context skips the toast but still logs, and that the tags and messages do not change.